The weekly reminder notification never appears on devices running Android 8.0 or newer. The receiver that fires each week builds a notification without a notification channel, and the system silently drops those on current Android versions. Users who rely on the weekly nudge to come back to the translator get nothing. It should show reliably on all supported Android versions. It should use the same channel as the app's other scheduled notifications so users can control it from one place in system settings. It should still replace an earlier weekly notification that is still showing, rather than stacking copies.

`WeeklyNotificationReciever.onReceive` builds its notification with the single-argument `NotificationCompat.Builder(context)`, so no channel id is set. It then gets the `NotificationManager` itself and calls `notify(3, ...)`. On API 26 and up, a notification with no channel is discarded, which explains the missing reminder. The builder's vibration pattern, red light and ringtone are also ignored there, because on those versions the channel's settings decide that behaviour.

One fix is to create a channel inside this receiver. But `MyNotificationPublisher` already exists as the app's place for posting notifications, and I believe it creates channel "10001". A second channel-creation path here risks a near-duplicate channel with different importance or sound, and users would see two entries in settings. So I build the notification with `NotificationCompat.Builder(context, "10001")`. Then I send an explicit broadcast to `MyNotificationPublisher` carrying its `NOTIFICATION_ID` extra set to 3 and its `NOTIFICATION` extra set to the built `Notification`. The notification is Parcelable, so it survives the trip. The receiver no longer needs `NotificationManager`, so that local variable and its import go. I still need to confirm three things in `MyNotificationPublisher`. It must really create the channel under exactly "10001" before posting. It must read both extras and call `notify` with the supplied id, so that id 3 keeps the replace-previous behaviour. And it must be declared in the manifest so an explicit broadcast reaches it. If the channel is only created lazily on some other path, the first weekly fire could still be dropped.

On older Android the channel id is ignored, and the builder's sound, lights and vibration should keep working as before. A test should check the following on an API 26+ emulator: triggering the weekly alarm posts a notification with id 3 on channel "10001", and a second trigger replaces the first rather than adding another. It should also check that tapping the notification still opens `Trasltor_MainActivity` through the task-stack pending intent, and run the same check on a pre-26 device.